The sum assured rules test checks the validator against limits it makes up itself: a 20000 minimum, a 5000000 maximum and multiples of 5000. None of these come from the plan data. It also runs under a bare Android application instead of the app's own. So the test can pass while the real PLANS limits that users actually hit are wrong.

I want the test to build its plans and validators the way the plan screens do, reading limits from the PLANS table, and to assert the real figures:
- plan 814's minimum and multiple,
- plan 916's term-based minimum,
- a real plan maximum.

Today `sumAssuredLimits` builds a `DefaultValues` through `java.lang.reflect.Proxy`. The proxy returns 20000, 5000000 and 5000 for the three sum assured getters and neutral defaults for everything else. The test hands that proxy to `PlanValidator` with a `PlanModel` whose table names and path are all null. The class carries `@Config(application = Application.class)` with the comment that the build without -Pwhole has no AppContext. What it proves, then, is only that `PlanValidator` compares against whatever numbers it is given and formats the toast. Whether those numbers match the plan data is never checked.

I want the limits to come from where the screens get them. I'll add a small `validator(PlanModel)` helper that wraps the plan in a `ValuesPlan` built on the application context and a database path. I'll also add a `plan(int)` helper that creates a `PlanModel` with the table names the screens pass, ending in PLANS and REBATE, plus that path. The path is the app's `/data/data/com.velrera.bliss_tab/databases/` folder. I still need to confirm that the database is actually present there under Robolectric once the test runs with the app's own application. That is also why the `@Config` override goes: the real setup has to run. Whether every build now includes the application class probably needs a look too.

I considered keeping the proxy and just changing its numbers to match PLANS. That would copy the table into the test and drift silently the next time the data changes, so reading the table is the point.

The assertions change with the data. For 814, the PLANS minimum is 100000 in multiples of 5000. So 90000 must fail with "Minimum Sum Assured is 100000.", 102000 must fail on the multiple of 5000, and 105000 must validate and be stored. For 916 the old test reused the same validator and called `setPlanNo("916")`. Now that the limits are loaded per plan by `ValuesPlan`, that would probably keep 814's values. So I build a fresh `plan(916)`, set term 12, and expect 45000 to be rejected with the term-based minimum of 50000, not the table's base of 35000. The over-maximum check moves to 828, which PLANS caps at 1500000. Validating 2000000 there must produce "Maximum Sum Assured is 1500000.".

The toast assertions rely on `ShadowToast.getTextOfLatestToast()`. Each failing call must raise its own toast, or a stale message could satisfy the next check. Since every invalid value in the test triggers a distinct message, each assertion still tells the cases apart. The imports for `Application`, `DefaultValues`, `Proxy` and `Config` go away, and `ValuesPlan` comes in.

Other tests are being trimmed and reshaped at the same time, around the home lists, the login skip flow and web pages, so this fits a wider move toward exercising real data and real flows. In this file, what the test must pin down is that the validator, fed by `ValuesPlan` over PLANS, enforces:
- 814's minimum and multiple,
- 916's term-dependent minimum,
- 828's maximum,

each with the exact toast text a user sees.